The string helper in `app.config2` has an unreadable class name (`u381b`) and a method named with a single odd symbol. Because of that, call sites in `WebActivityBase` and the web fragments are hard to read, search for and type. The helper should get a plain, descriptive name, and every caller should use it, with no change in behaviour.

In `WebActivityBase`, two call sites go through `u381b.㒌(byte[], byte[])`. One supplies the key that `optBoolean` looks up in `config.getExtraParams()`, with a default of true, to decide whether to call `setTextZoom(100)`. The other supplies the name under which `DeviceIdProvider` is registered through `addJavascriptInterface`. The helper itself does its job. The problem is only the name: it says nothing, and the method name is hard to type or grep. I will rename the class to `StringDecryptor` and the method to `decrypt`. The package and signature stay as they are, so every call keeps the same byte-array arguments. I am not wrapping the class or adding an alias, because a rename leaves just one clear entry point.

Other files use the same class too, such as `CommonWebFragment`, which builds strings around `getTag()`. Their imports and calls have to move in the same step or the build breaks, so I still need to search the project for any leftover references. A test should show that the text-zoom decision and the JavaScript interface name come out the same before and after.